The player library has hard-coded literals spread across its classes. The JavaScript bridge name "tvcMobileApp" is typed twice in the web view, once where the interface is registered and once in the casting call. The top-menu hide delay (4000 ms), the Adobe visitor-ID script prefix, the double-click window, the URL template placeholders, the device names and the cast MIME types are all inline too. There are also typos and vague names, such as `isCliked`. I want each of these values defined in one shared place and the names cleaned up, with no change in behaviour, so that a later rename or retune cannot leave two copies out of sync.

In `PlayerWebView` the bridge name "tvcMobileApp" appears as a string twice. `addJavascriptInterface` registers the `EventJSManager` under it, and `setChromeCastEnabled` builds "tvcMobileApp.setCasting(...)" for `evaluateJavascript`. Nothing ties the two copies together. If one is edited alone, the casting call fails on the page without any error. The same file hard-codes 4000 as the delay before the back menu hides, and the Adobe prefix "javascript:window.s.visitorID = " inside `setAnalyticsJavascript`. `onTouch` holds a local named `isCliked`.

I'll move these into the project's shared `Constants` object and import it here. The web view will use `Constants.WEBVIEW_COMPONENT` for both bridge uses, `Constants.DELAY_MILLIS_SHOWING_BACK_MENU` for the hide delay and `Constants.WEBVIEW_JS_ADOBE` as the script prefix, and I'll rename the local to `isClicked`. I prefer one shared object over private constants in each class. The other files need the same treatment: the URL placeholders $(id), $(idint) and $(device), the double-click threshold of 500 ms, the "tablet" and "mobil" device names, and the cast extension and MIME types. Several of these probably cross class boundaries. The bridge string, for one, must also match whatever the web page expects.

The important edge case is that every constant must hold exactly the old literal. That means "mobil" without the e, 4000 as a millisecond value, and the Adobe prefix including its trailing " = " so the concatenated quote and encoded ID still form valid script. The `setCasting` template has to interpolate the constant and still produce the same expression. In the cast code the boolean `contentType` becomes `isHls`, and the MIME string takes over the name `contentType`. `GetMediaJspUseCase.getConfigMVP` becomes `getMediaJsp`, so its caller in `CCMAPlayer` changes with it. In the utilities I'll drop a redundant `.toString()` on the Base64 result and compare the SDK level against `VERSION_CODES.LOLLIPOP` rather than 21.

A test should pin down the observable strings: the bridge name passed to `addJavascriptInterface`, the exact script given to `evaluateJavascript` for casting and for the visitor ID, the output of `createPlayerUrl` and `createMediaJspUrl` for sample templates, the device value for tablet and phone, and the chosen content type for .m3u8 and other URLs.